The circle list screen no longer builds against the rest of the project. It calls the image loader, the HTTP callback, the exception type, the response wrapper and the JSON parser through short, unclear names like `d_2.a()`, `c()` and `a(...)`. These no longer match the libraries' public APIs. It also calls application and helper methods (user id, token, screen transition, pinyin conversion) whose names have since changed elsewhere.

The screen should build again against the current library and app APIs, with no change in behaviour:
- the empty-state background still shows,
- the joined-circles request still runs with the same loading and error handling,
- search filtering still works,
- opening a club still plays its transition.

This fragment loads the user's circles. `refreshCircles` only fires the request when the stored user id is above zero. `requestCircleList` then calls `ApiClient.getMyJoinedCircles` with the user id and a token. Its callback shows a `LoadingDialog` in its start hook when `isShowLoadDialog` is set, and dismisses the dialog on failure. On success it parses the body into `JsonResultCircle` and checks for status "1". The view setup loads an asset bitmap for the empty view and hooks up the add button and list item clicks, each of which starts an activity and then plays a transition. The filter code matches a circle when its name contains the query, or when the pinyin form of the name starts with it.

The problem is that almost every external call here goes through names whose meaning is unclear: `d_2.a().a(...)`, a callback type `com.lidroid.xutils.c.a.d` with methods `c()` and two overloads of `a(...)`, `error.a()`, `responseInfo.a`, and `com.alibaba.fastjson.a_2.a(...)`. The neighbouring files use the real library surface instead: Universal Image Loader's `ImageLoader.getInstance()`, xUtils' `RequestCallBack`, and fastjson's `JSON`/`JSONObject`. So this file no longer lines up with them. The application class has also moved on. Other files call `getInstance2()`, `getUserId2()` and `applyLeftTransition`/`applyRightTransition`, where this file still calls `getInstance()`, `getUserId()` and `playTransition`.

I map each call one to one onto the readable API so the behaviour stays the same:
- The asset bitmap comes from `ImageLoader.getInstance().loadImageSync`.
- The callback becomes `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`.
- The error code comes from `getExceptionCode()`, the body from `responseInfo.result`, and parsing from `JSON.parseObject`.

I could keep the short names and add wrappers, but the other screens already use the real API, so matching them is simpler and consistent. For the app calls I switch to `getUserId2()`, `getInstance2().getSessionKey()` and `applyLeftTransition`. Forward navigation maps to the left transition, the same way the search result fragment maps it. The pinyin helper is now `CharacterParser.getSpelling`.

One subtle point is overload resolution. The old callback had two methods both named `a`, told apart only by their parameter lists. I have to be sure the failure body goes to `onFailure` and the success body to `onSuccess`, not the other way round. The same goes for the start hook: `super.c()` becomes `super.onStart()`. The `com.lidroid.xutils.e.d.c(...)` logging calls I leave as they are, since the other files keep using that form. Whether it still resolves in the current xUtils build needs a look. I also need to confirm that `getSessionKey()` returns the same value `getToken()` did, so the request is authenticated the same way.

Beyond this file, other screens are being moved in the same direction: the activity detail view, the notice detail screen and the search result fragment. Any remaining callers of the old application method names probably need the same treatment, or the build stays broken. `ApiClient.getMyJoinedCircles` must accept a `RequestCallBack<String>`, and `CharacterParser` must expose `getSpelling`; both need checking.

A test should pin down the following:
- Refresh does nothing when the user id is not above zero.
- The loading dialog appears only when requested and is dismissed on failure.
- A response with status "1" fills the list.
- Filtering matches both a name substring and a pinyin prefix.
- The empty-view background is loaded from the assets path.
- Both the add button and item clicks start the right activity with the left transition, and the item click carries "Circle_Id".